The message classes in app.ads4 do not share one base type. Some extend pm2, some ProtoMessage, some LiteMessage. Each base names the same hooks differently: registerDefault, throw_, dispatch, static_, builder, parseMessage. This makes the message layer hard to read and hard to maintain. CacheRequestProto should extend the common lite-message base and use its standard method names, as its sibling message classes will.

Today CacheRequestProto extends pm2 and does four things through pm2's names. It registers DEFAULT_INSTANCE in a static block with pm2.registerDefault. It overrides dispatch(int, pm2) with a switch on i - 1 whose case 0 returns (byte) 1. It builds newBuilder() from DEFAULT_INSTANCE.builder(). It parses with pm2.parseMessage. Other message classes use ProtoMessage or LiteMessage for the same roles, and some of the names are meaningless, such as throw_ and static_. I want every message on one GeneratedMessageLite base, with registerDefaultInstance, dynamicMethod, createBuilder and parseFrom. That way CacheRequestProto reads the same as CacheDataProto, CacheSettings, ConfigMessage6/7 and the rest.

The class body does not change otherwise. The switch logic, the fields flags and subMessage, and the getDefaultInstance and getInstance accessors stay as they are. The override has to match the new base exactly, including the parameter type, so the @Override still compiles. The rename only works if every class moves together, along with pm2's and the others' callers and the builder types, which probably extend a matching builder base. Those still need checking across the project. A test should parse a serialized CacheRequestProto through parseFrom and round-trip it. It should also confirm that getDefaultInstance returns the registered instance and that dynamicMethod still answers the initialization query with 1.